The endless-scroll check in the catalog list stores "items below the last visible one" in a local named as if it counted visible items. The comment even has to warn "despite the name". Readers get misled. The variable should say what it holds, consistently with the other paged lists, without changing paging behaviour.

In CatalogFragment's scroll listener, loVisibleItemCount is computed as getItemCount() minus findFirstVisibleItemPosition() minus getChildCount(). That is the number of items after the last one on screen, not the number visible. The comment above it says "Despite the name" and works an example to show that 0 means the end is reached. The `lo` prefix is also odd, because elsewhere in this file `li` marks an int (miLastPosition, miTotalRecords use `mi`). So I am renaming it to liRemainingItemCount in both its declaration and the `== 0` test. The condition, including the findFirstVisibleItemPosition() > 0 guard, the mbIsGettingResponse check and the comparison against miTotalRecords, stays exactly as it is.

GalleryFragment has the same local with a `<= 0` check on a staggered layout, and it gets the same rename. The "Despite the name" wording could now be trimmed, but I'm leaving comments alone here. Behaviour is unchanged, so existing paging tests should still pass. I'll probably also grep for other fragments that copy this pattern.